The maintenance history screen reads the logged-in user's ID through the Bluetooth utility class. User identity has nothing to do with Bluetooth, and other screens read it in different ways. The request to the vehicles log endpoint should take the user ID from the app's single user-preferences source, as the rest of the app is moving to do.

In MaintenanceHistoryFragment the PostVehiclesLog request sets its userID from BluetoothUtil.getUserId(context) before it adds the distance unit and the optional vehicle filter. The same lookup is spread across many fragments. Some of them call it getUserId, others getRequestUserId, getUid, getToken or getApiToken. That makes it unclear which value each endpoint really receives, and it ties account data to the Bluetooth helper. The statistics, profile, publish-setting, location and home screens are being moved to UserPreferences.getUserId in the same effort, so I switch this fragment too and swap the import.

The call keeps the same shape: it takes a Context and returns a String. The rest of the request building stays as it is. One thing still needs a look: whether UserPreferences returns an empty string or null when no user is stored, because BluetoothUtil may have behaved differently. A test should check that postVehiclesLog.userID equals the stored preference value.